When the player signup screen is opened with a prefilled gender, the matching gender image shows as selected, but the value sent on Continue stays "1" (male) unless the user taps an image. A prefilled female signup therefore submits the wrong gender. The Continue button's enabled state can also be wrong once the screen has finished setting up.

Right now `gender` starts as "1" and only the tap handlers for the gender images change it. The prefill branch swaps the drawables and sets `Malebuttonselected` or `Femalebuttonselected`, but it never touches `gender`. Its own doc comment even says the prefilled argument never changes it. The visible selection and the value sent to the listener can disagree as a result. The fix is to assign "1" or "2" in each branch, next to the matching flag, and to reword the comment so it says the prefill sets the value as well. I could instead work out the value from the two booleans at submit time, but the listener already reads `gender` as-is, so keeping that one field correct is the smaller change.

The second problem is the Continue state. The prefill branch validates right away, but click listeners are attached afterwards. Setting a click listener makes a view clickable, which probably undoes the state that validation just set. So I'm validating once more just before returning the view, choosing `ValidateFunction` for NATIVE and `ValidateFunction1` otherwise. A test should pin that a prefilled female submits "2", that a tap still overrides the prefilled value, and that Continue matches the filled-in fields once the view is created.